Every pagination adapter shares a single interstitial ad. Building a new adapter replaces it for all of them, so an older screen can show an ad created with another screen's context. Each adapter should own its interstitial, and every adapter's ad requests should carry the G content rating.

Today `interstitial` in PaginationCatAdapter is a static field. The constructor creates an InterstitialAd from the adapter's `context` and loads it, so each new adapter overwrites the shared object. After that, `displayInterstitial` on any older adapter acts on the newest one's ad. The static reference also probably keeps the last context (likely an Activity) alive after its screen is gone. I could keep the static field and guard it somehow, but ownership per adapter is what the code really needs. Making it an instance field is the smallest fix, and each constructor already starts its own load, so no extra loading is added. I also have to rewrite the field and constructor comments so they no longer describe the shared behaviour.

The same static pattern exists in PaginationAdapter, PaginationProfileAdapter and PaginationVideoAdapter, so they change the same way. In Profile and Video, the G extras bundle is built but never attached to the AdRequest. It needs to be passed through AdMobAdapter, which this adapter already does according to its constructor comment. While in the video adapter, I'm also guarding the `Log.e` call in `addAll` against a null video string. A test should construct two adapters and check that each keeps a distinct interstitial, and that the first adapter's `displayInterstitial` still uses its own ad after the second adapter is built.